The progress callback on SeekBarElement's listener interface is named onProgressChanged2, an odd suffixed name that reads like a leftover and doesn't match SeekBar's own callback naming. Listener implementers should get a clean, conventional method name instead.

Right now SeekBarElement.ProgressListener declares onProgressChanged2(int id, SeekBarElement sender, int progress, int max, ...). The element invokes it from two places in its internal SeekBar listener, onProgressChanged and onStopTrackingTouch, passing getId(), itself, the seek bar's current progress and max, and further flags. It is unclear why the "2" suffix exists. Since no second method in the interface needs disambiguating, I'll just rename it to onProgressChanged. I'm keeping it a straight rename, with no deprecated alias or default method, because that keeps the interface a single abstract method.

Because it's an interface method, every implementer breaks on rename. EmailExportFragment's sliderListener must switch its @Override. While there, I'll name its last parameter isFinal rather than fromTouch, which reads better for a value also passed from onStopTrackingTouch. I still need to search the project for any other ProgressListener implementations or direct callers. There's no behaviour change. Compilation is the main check, plus a quick test that dragging the slider still updates the label through the renamed callback.